The payment processors, including the Cardstream one, still return results through an unclearly named async type, `f_2`, with one-letter operators (`l`, `p`, `k`, `n`). At least one processor already uses a different async type. This makes the payment code hard to read and review, and it splits the processors across incompatible types. All processors should expose their payment, form, binding and confirmation operations as `rx.Single`, written with the standard operators. Behaviour must stay the same: the same services are called in the same order, and the same errors reach callers. This matters because the payment flow should be consistent and readable across every processor.

The processor overrides seven operations of BasePaymentProcessor, and every one returns the raw type `f_2`. `sendRecurringPayment` calls `tryPay`, chains into `savePayment` with `l`, and ignores the tryPay result. `sendPaymentForm` calls `tryPay`, unwraps `t.result` with `p`, and chains with `l`. It then parses `requestPayload` into a map and posts it to `formUrl`. It reads the response body as a string and wraps it in a `WebFormResult` that carries the form URL, the HTML and `redirectUrl`. `payWithNewCard`, `createInstrument`, `removeBinding` and `fetchBindings` return `f_2.k(new NotSupportedException())`. `confirmPayment` passes `savePayment` straight through.

The problem is the type, not the logic. It is unclear what `f_2` is, and `l`, `p`, `k` and `n` only make sense if you already know they behave like flatMap, map, error and just. The sibling processors use the same shapes. One of them, the BccKz processor, returns `reactive.Observable` instead. The processors therefore don't share one vocabulary. I want every processor on `rx.Single`, and I want this file to be a mechanical translation: `l` becomes `flatMap`, `p` becomes `map`, `k` becomes `Single.error`. The import changes accordingly.

I considered also adding type parameters here, the way the BccKz processor declares `Single<Boolean>` and `Single<WebFormResult>`. The current code is raw throughout, so I'll keep `Single` raw in this file and limit the change to the type swap. The `@Override` annotations mean the abstract declarations in BasePaymentProcessor must return `Single` too. That base class, and whatever subscribes to these methods, still need a look so that their calls line up with the new operator names. The Paynt and DeepStack processors need the same translation. Paynt's `f_2.n(webFormResult)` becomes `Single.just`.

The error paths are the edge cases I most want to keep intact. If `requestPayload` fails to parse, the `JsonSyntaxException` is logged and returned as `Single.error(e)` inside the flatMap, so the caller sees that exception. If either `formUrl` or `requestPayload` is empty, the code logs "missing formUrl or requestPayload" and returns `Single.error(new EmptyResponseBody())`.

If reading the body fails, the exception is logged and the `string` local stays null. That null then goes through the next `map` into the `WebFormResult`. Whether `rx.Single` carries a null value the same way `f_2` did probably holds, but it is worth confirming. Otherwise that path would start failing where it used to deliver an empty form. The null check on `instrument` in `sendPaymentForm` and the `cardBindingId` selection are untouched.

A test should pin down these outcomes with fake payment and form services. With valid `formUrl` and `requestPayload`, `sendPaymentForm` emits a `WebFormResult` built from the form URL, the posted HTML and `redirectUrl`. Malformed JSON errors with `JsonSyntaxException` and does not call `postForm`. An empty `formUrl` or payload errors with `EmptyResponseBody`. `sendRecurringPayment` calls `savePayment` only after `tryPay` succeeds, and it propagates a `tryPay` error without saving. The four unsupported operations each error with `NotSupportedException`. `confirmPayment` passes the instrument id, or null when there is no instrument, to `savePayment`.